In the items sold (item profitability) grid report, when the chosen columns include an item custom field, the totals row that sits above the rows is misaligned: it does not have a cell for every column, so the totals shift left and land under the wrong headers. The totals row should have exactly one cell per column, with the amount total under the amount column, whatever mix of standard and item custom field columns is chosen. Reports with custom fields are common, and a misplaced total is easy to misread.

In ReportItemProfitability, the builder gets its body columns in sequence: the standard ones, ending with categoryname, taxable and description. Then it calls builder.writeTotals(). Only after that does it loop over customFields and add a body column for each, using getItemPrefix() plus the field label. Then it calls writeBody("sales"). writeTotals therefore runs while the builder knows only the standard columns. That is why the totals row comes out short, one cell for each custom field column missing. The header and body rows are written after every column is registered, so they are fine. Only the totals row is wrong, and the gap moves the amount total off its column.

The fix is to call writeTotals after the custom field loop, just before writeBody. I am not going to patch the totals row afterwards, and I am not going to add the custom columns to it separately. Either would duplicate the builder's column bookkeeping. The comment before writeBody already says that all body columns, custom fields included, must be added before that call, and the same rule applies to the totals. Moving the call keeps one ordering rule for both. I should still check whether writeTotals depends on any other state set up between the two points. Nothing lies between them except the custom field loop, so probably not.

Edge cases: with no item custom fields the loop adds nothing, so the output is the same as before. With several custom fields, each should get its own empty cell in the totals row. The totals row probably appears above the rows only when the report has enough rows. So a test needs enough sold items to reach that layout, or it will not exercise the bug at all.

The test creates an item custom field through the custom field list and editor screens, labelled "Shelf" and applied to items. It then inserts ten items, each with an invoice, and opens the items sold report with columns item, qty, the custom field, and amount. It should check three things: the page has four header cells, the first row of the tbody has four td cells, and that row ends with the expected amount total of 188.50 in the last cell.